The recommended-story section on the personal/main screen still binds its carousel to the generic display-corner group item model. It should bind the personalized recommend-story data that the personal screen now produces. Tapping "more" should also be reported through the same labeled tag-event tracking that the other home corners are moving to, so that analytics for these corners stay consistent.

Today `RecommendStoryHolder.bindItems` takes an `ArrayList<DispConrGrpInfoLstItem>` along with a nullable `DispConrInfo`. An empty list hides the item view and collapses its layout params to 0×0. The more-button handler calls `AnalyticsTracker.logEvent(AnalyticsEvent2.MC_RECOMMEND_STORY_ALL)`. The data feeding this section is moving to a personal-specific type, `PsnRecommendStoryInfo`, so the holder's parameter type and import have to follow. I'm keeping `DispConrInfo` for the corner info, because that part isn't changing. The empty-list branch stays as it is. Whatever reads fields off each item, such as the pager adapter and the image and title bindings, probably needs checking so the field names line up with the new type. Callers that pass the list into `bindItems` have to be updated as well.

For tracking, the brand holder is switching to `logTagEventWithLabels`. I'm doing the same here rather than keeping `logEvent`, so every corner reports through one path. That only works if `logTagEventWithLabels` accepts an event with no action or label arguments. A test should confirm that the holder binds a `PsnRecommendStoryInfo` list, still hides itself when the list is empty, and fires `MC_RECOMMEND_STORY_ALL` through the new call when "more" is tapped.